The StatTable DAO implementation has the same 11-column binding block copied into three places. It appears in two insertion adapters and in the update adapter. Each copy checks the same nullable getters in the same order and binds the same positions. If a column is added, reordered or changes type, all three copies have to be edited identically, and a missed one would silently write wrong values. I want a single definition of how a StatTable row maps onto statement parameters, used by every insert and update path. Behaviour must stay exactly as it is now.

In the StatDao implementation, each adapter's bind method binds the same parameters. This covers the first insertion adapter, __insertionAdapterOfStatTable_1 and __updateAdapterOfStatTable. Positions 1 to 4 (id, daystamp, type, count) are nullable longs: bindNull if the getter returns null, otherwise bindLong. Positions 5 to 10 (forget, train, know, activate, interval, totalKnow) are bound with bindLong and no null check. Position 11 is getDayStamp, a nullable string. The update adapter then goes on to bind position 12 from getId for its WHERE clause, and that part is specific to the update.

The problem is not a bug today but a maintenance hazard. The three copies are textually identical, and nothing stops them from drifting apart. There is also an odd pair of getters, getDaystamp returning a number at position 2 and getDayStamp returning a string at position 11. That is exactly the kind of thing someone could get wrong while editing one copy by hand. Keeping a single copy means any later confusion only has to be sorted out once.

I'll extract a private static helper that takes the statement and the StatTable value and binds the first 11 positions. Each adapter's bind then calls it. The update adapter keeps its own trailing binding of position 12 right after the call. I'm making it static because it uses no instance state; it only touches the statement and the entity. An alternative the code itself suggests is to have the update adapter delegate to one of the insertion adapters' bind methods. I'm rejecting that because it couples unrelated adapter objects and depends on field initialisation order in the constructor. Another alternative is a shared abstract adapter subclass. That doesn't fit, because insertion and update adapters extend different base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

On edge cases, the null handling must be carried over exactly. Positions 1–4 and 11 keep their null checks, and positions 5–10 keep calling bindLong directly on the getter results. The order of bind calls doesn't affect SQLite, but I'll keep it identical anyway so the helper reads like the column list. The helper must not bind position 12. Otherwise the insert statements would get an out-of-range index, since their SQL probably has only 11 placeholders. I should still confirm that against the createQuery strings. The helper's doc comment should state that it binds the columns in table order, matching how the insert and update statements list them.

The same duplication exists in sibling DAOs, so I'm doing the same thing there for consistency. PackBoxDaoImpl has 17 columns, including a boolean favorite bound as 0 or 1. CateDaoImpl has 5 columns, with an archive boolean, and its update adapter keeps binding the id at position 6. Other DAO implementations probably follow the same pattern and still need a look.

A test should pin down the binding itself. Using a recording SupportSQLiteStatement, or an in-memory database round trip, it should insert a StatTable with all nullable fields null and read back nulls. It should also insert one with every field populated and get them back unchanged, and check that an update keyed by id modifies only that row. Inserting through both insertion adapters should produce identical rows. For the update path, the test should assert that position 12 still receives the id, or null when the id is null.